Every cart submit builds a new Volley request queue that is never shut down. Its cache and network threads stay alive after the request is done, so repeated submits keep piling up idle threads. Each submit's queue should be released once its request completes.

Right now the submit path in CartAdapter wraps the factory from sslFactoryProvider in a HurlStack. It passes that stack to Volley.newRequestQueue with the app context and adds submitRequest to the queue. The comment says plainly that a new queue is built for every submit. Nothing ever calls stop on it. A Volley queue starts its own dispatcher threads, so each submit leaves a set of threads running with nothing to do. The cleaner long-term fix is a single shared queue, but that means rethinking the per-submit socket factory and where the queue lives. That is a bigger change than this leak needs.

So I keep the per-submit queue and make it final so the listener can reach it. I register a RequestFinishedListener that calls stop on the queue. Volley fires it for success, error and cancellation alike, so every outcome tears the queue down. I register it before add so it can't miss the finish. The comment needs updating too. A test should check that the queue's threads are gone after both a successful and a failed submit.